Product items in GetLowestPriceProductsQuery's best-price block and in RecommendedBlockQuery's recommended list need to be read into full product data. The existing product-parsing logic in this file cannot be reached from outside it. The same parsing should serve these queries, so that the product shape is not defined twice and does not drift.

This file already turns a JSON object into a CoreProductFragment. coreProductFragment pulls apart productOpinionCounters, catalogPresence, category and the other fields. JsonReader.readFields collects the fields of the object ObjectAdapter has begun into a name-to-value map through AnyAdapter. Both are private, so only this file can use them. The new adapters for the product-item fragment live in another file and need exactly these two helpers: ProductItemAdapter, RecommendedBlockQueryDataAdapter, and CoreProductItemFragment.read on the "product" map.

I could copy the helpers into the new file. That would leave two parsers for one product shape, and they would drift. So I'll widen both from private to internal. That keeps them inside the module and leaves their bodies alone. What still needs checking is that no other file-level declaration in the module already uses those names, and that nothing clashes once they are visible. A test should read a recommended-block payload. It should confirm that each item's product matches what coreProductFragment yields for the same map, and that a missing or non-map "product" gives a null product.